`hasOomError` crashes with a null-pointer exception when the trace file it scans is short, or ends before it finds the "java stacktrace" header or any error marker. It should simply report that no out-of-memory error was found. A failed check must not break crash handling.

`BufferedReader.hasOomError` reads a first line into `rootLine`. It then skips up to 30 lines looking for one that ends with ":" and contains "java stacktrace". After that it scans each further line for markers such as "OutOfMemoryError", "OutOfDirectMemoryError" and "CursorWindowAllocationException". `readLine()` returns null at end of stream, and neither loop allows for that. If the file has fewer lines than the header search wants, `rootLine.endsWith` is called on null. If the file runs out during the main scan, `line.contains` throws.

I'll add a `rootLine != null` check to the header loop so it stops at end of stream. I'll also put a `line == null -> return false` branch first in the `when`. Reaching the end without a match means "no OOM", so false is the right answer, and it keeps the existing rule of scanning once the search gives up. Catching the exception instead would hide real faults. The variable types probably need to be nullable for this to compile, which is worth checking. Tests should cover an empty reader, a header-less short file, and a file that ends with no marker, each returning false. A file with a marker should still return true.